The screen title ("Creature player") and the merchant name in the secure-form payment row both build their size-flag/weight modifier from a class that the rest of the build no longer provides under that name. Both places need to use the current modifier type so the screens compile and keep their layout.

Right now ScreenContentLambda7 creates a SizeFlagModifierElement with 1.0f and true and passes it as the modifier for the translated "Creature player" title in BasicText.text. SwitchedLambda does the same for the merchant name in TextComponent.render. Judging by the local variable name "weight", this probably makes the title take the remaining row space beside its siblings. The element type these screens need now goes by the name u82, which is unclear but is the one to construct, so both sites have to switch together or one screen keeps a dangling reference.

I could add a shared helper for this weight modifier, but every other modifier here is built inline, so I'll just swap the class and keep the same arguments. The fraction 1.0f and the true flag must stay as they are, and nothing else in either call should change: style, palette colours, line limit and flags. A layout check should confirm that the title, and the merchant name next to its amount, still fill the row as they did before.